In ResourceDownloader, the completion callback of the background install task takes a Boolean parameter named `mode`. Nothing about it is a mode: it says whether the resources were installed. That makes it easy to misread which branch writes the marker and which sets RESULT_CANCELED. The parameter should be named for what it means, with no change in behaviour.

Today `onPostExecute(Boolean mode)` dismisses the progress dialog. If `mode` is true, it creates an empty file at `ResourcesMarker` through a PrintStream and closes it. It then builds a return Intent and sets RESULT_OK when `mode` is true, or RESULT_CANCELED when it is false. The value only reports success or failure of the install, so I am renaming it to `installed`. Both checks that read it then state plainly that the marker is written and OK returned only after a successful install. Along the same lines, `result2` in AuthActivityCallback becomes `tokenJson`.

This is a pure local rename. The override signature's type does not change, so the AsyncTask contract and its callers stay as they are. The whole method body still needs a quick look so that no other use of the old name is left behind, because a leftover one would simply fail to compile. No new test is needed. Existing behaviour around the marker file and the activity result should remain pinned as before.